In ScanCodeActivity, every network call builds its request parameters in a local variable named `client`, even though the object is a `RequestParams` and the real HTTP client is `HttpClient`. Anyone reading `HttpClient.post(url, client, ...)` can easily think the second argument is a client instance and misread the request code. This happens in the cancel-order, scan-to-write-off, scan payment and order query paths. The variables should be named for what they hold. Behaviour, including the parameters sent to the server, must stay exactly the same. This is a readability cleanup only.

The activity has four methods that talk to the server. `doOrderAction` cancels an order. `scanCodeWriteOff` writes off a scanned coupon. `saoMoney` submits a scanned payment. `getOrderType` queries order info. Each one creates a `RequestParams`, fills it with `put` calls, stores it in a local named `client`, and passes it as the middle argument to `HttpClient.post`. Because the name suggests an HTTP client, the call line reads as if two clients were involved. That is the whole problem, and it costs attention every time someone reviews these requests.

I'll rename the local to `params` in all four methods. It is short, it names the type's role directly, and it makes `HttpClient.post(url, params, handler)` read correctly. `requestParams` would also work, but it is longer and adds nothing, because the type is right there in the initializer. I'm keeping the rename strictly local. Each variable is declared inside its own method, so there is no field or shared name to worry about. Nothing outside the method can refer to it.

The place where a rename could go wrong is `saoMoney`, because it has the most writes. It conditionally adds `user_id` and `coupon_id` only when the intent extras differ from "00000000". It sets `is_use_balance` and `is_use_score` to "2" or "1" depending on the boolean extras. It then adds `shop_id` and `waiter_id` before posting to `Settings.AppPayDown`. Every one of those `put` calls, in both branches of each if/else, has to move to the new name. A missed one would still compile only if another `client` were in scope, and none is. Even so, I want each branch checked, so no key silently disappears from the request. The keys, values, URLs, progress dialogs and response handlers all stay untouched.

A similar naming cleanup is happening in CardRechargeActivity. There, the TextView `mme` becomes `moneyText` to match its view id. That file isn't tied to this one; it is just the same kind of tidying. I should probably search the rest of the project for other `RequestParams` locals called `client`, so the convention ends up consistent. That is a separate sweep, though, and I'm not going to assume where else it appears.

I'm deliberately not touching other oddities I notice while reading. These include the `Settings.OrderOoperation` spelling, the `offsetNnumber` name, and the stray semicolons after the url assignments. Renaming a settings constant affects other files, and changing behaviour-adjacent names in the same pass makes the change harder to review. Keeping this pass to the four locals means a reviewer can confirm that nothing semantic moved.

For verification, there is no logic to unit test. The meaningful check is that each request still carries the same key/value set. A test that captures the `RequestParams` passed to `HttpClient.post` for each of the four paths would pin that down. This matters most for `saoMoney`, across the combinations of the "00000000" sentinels and the balance and integral flags. Beyond that, a clean compile is the main guarantee, along with a manual scan-to-pay and cancel on a device.